The intro-class test opens IntroductionClassActivity directly through its lunch method. It never checks that a user can reach the psychology intro course from the app's home screen. The test should start from the home menu entry for "心理入门课", the way a real user would.

Right now the IntroClassTest helper stubs psyIntroductoryClass, coursepackage and coursepackage/catalog, then calls open with IntroductionClassActivity.lunch(h, "banner"). That skips the navigation a user actually goes through. If the home menu wiring for this course broke, the test would still pass. The sibling tests are moving the same way. TrainClassTest now uses homeMenu("咨询师培训", 45, "") and PracticalClassTest uses homeMenu with a psychol_id payload. So here I call homeMenu("心理入门课", 46, "") and return that activity.

I pass an empty extra string because the intro class needs no id. The course package id comes from the stubbed psyIntroductoryClass response (cpkId 12). With the direct launch gone, the IntroductionClassActivity import is unused and should go. The existing stubs stay the same, and the tests should keep checking the has_buy paths as before. The new entry point also needs the homeMenu helper in AccTest to handle menu type 46, which I still need to confirm.